The InsetsProvider contract has a method called getWindowInsets() that actually returns the gallery's ViewPager, not any insets. That misleads callers such as the video holder and the reading tests. The method's name and its doc comment should say what it really hands out.

Right now InsetsProvider declares getWindowInsets() returning a ViewPager. Its Javadoc says it reports window insets. ImageGalleryFragment implements it by returning its pager field. BaseVideoHolder calls screenOverlay.getWindowInsets().setEnabled(!fullscreen) to turn off paging while in fullscreen. The reading test reaches into the gallery the same way to read the current page. No caller ever treats the result as insets. Anyone reading BaseVideoHolder would reasonably think it is toggling insets handling, not swiping. So I'm renaming the method to getViewPager() and rewriting the Javadoc to match. The return type stays the same. Renaming the interface itself would be more thorough, but it touches more files, and the method name is the part that actively misleads.

The rename has to reach every implementer and caller together, or the build breaks. That means ImageGalleryFragment, BaseVideoHolder, and the test in ReadingTest. Other implementers of InsetsProvider may exist and still need a look. The test only needs its call site updated. It should still check that opening the second bench image lands the pager on item 2 with "2/2" and the caption shown.